The file-scan feature reaches messages through a message API. Nothing checks that this API is registered when the main activity starts, or that it can turn a core chat message into a temporary message item with the right text. If that wiring breaks, file scanning fails without any warning. I want a test that guards it.

MessageListActivityTest already drives the activity with a fake conversation, mConv, and checks that rows render as the right item views, such as location and add-member views. It does not touch the filescan IMsg API. That API is probably registered when the app or main activity starts up, so it is easy to break without anyone seeing it. The cheapest guard is a test in the existing activity test, which already gets through startup and owns a conversation with known messages. A separate test harness would have to repeat that setup.

The test should check that IMsg.get() returns something non-null after startup. It should then pass the last message of mConv through ChatModels.message and buildTemp, and check the result. The result gets cast to MessageItem, and its getContent() text should equal "收到了", which I expect is the last message text in the fixture. That assumption about the fixture needs a check. If mConv changes later, this test will need updating. I only have to add imports for IMsg, MessageItem and ChatModels. No production code changes.